In the chess game, left clicks do nothing: the side buttons and piece selection don't respond. Right clicks act as moves instead of clearing the selection. The session should follow the host's mouse button numbering, where 0 is left, 1 is right and 2 is middle, so chess plays as expected.

ChessSession.mouseClicked treats button 1 as the primary click. It presses the UI buttons and selects or moves pieces on that value, and it uses button 3 to drop the selection. The host passes 0 for left, 1 for right and 2 for middle. So a real left click is swallowed by the button != 1 guard and does nothing. A right click is taken as the primary action, and the clear-selection branch probably never fires. The Minesweeper session has the same mapping and gets the same correction, so both games should agree on this numbering.

I'll remap the constants in place: 0 for buttons.click and for moving, 1 for clearSelection. I won't add a translation layer, because the comparisons are few and direct. The out-of-board check and the rule that a click is consumed while the AI thinks or after the game ends both stay. A right click must still clear the selection when it isn't the player's turn. Tests should pin down these cases: a left click presses a button, a left click selects a piece on the player's turn, a right click clears the selection at any time, and a middle click on the board does nothing but is consumed.